In the support ticket list adapter, the case-code caption is built into a throwaway local variable before it is set on the text view. This adds noise to the binding code. The caption should be set directly, and the displayed text must stay the same.

Right now the bind step builds the case-code caption into a local string `se`. That string is "Support # " followed by a format of the support case code and the product short name in parentheses. It then passes `se` to `holder.txt_casecode.setText`. The variable is used once and carries no meaning beyond its expression. Nearby, `txt_grp_id_clientid` already gets its formatted text inline, so inlining this one makes the block read the same way. I keep the exact concatenation and `String.format` call rather than folding the prefix into the format string. That keeps the output identical, including the space before the parenthesised product name, and avoids any chance of changing how a null code or short name renders.

Nothing else in the adapter depends on `se`, and the status-code icon logic below stays untouched. A test, if any, should pin down that a ticket with a known case code and product short name still produces "Support # <code> (<product>)" on `txt_casecode`.